The game tests and some gameplay code are full of redundant casts, such as casting the registered ancient egg item back to AncientEggItem or the result of getData(RPG_DATA) to PlayerRpgData. They add noise and leave unused imports behind. Drop them while keeping behaviour the same.

In the pet test, each loop iteration casts ModPets.ANCIENT_EGG.get() to AncientEggItem before calling finishUsingItem. finishUsingItem is an Item method, so the call compiles without the cast. The deferred holder is probably typed to AncientEggItem anyway, which would make the cast pure redundancy. I drop the cast, and with it the AncientEggItem import, which then has no other users. The egg still gets used three times on the same stack of four, so the assertions keep checking the same thing: one egg left, three roster entries, only two of them active. Behaviour does not change.

The same cleanup applies elsewhere. There are casts on TRIBE_NPC.get().create, on EntityType.ZOMBIE.create, on getData(ModAttachments.RPG_DATA) in Raids and NpcGameTests, on the codec parse and encode calls, and on the Dialogue.Option elements. Once they are gone, some imports become unused (MobData, DataComponentType, Tag, Item, and PlayerRpgData in Raids) and should go too. The only real check is that everything still compiles and the existing game tests pass without any edits, because no new behaviour needs pinning.